The WiFi helpers in WifiUtils still accept the app's own access point and network profile models. Callers now work with the SDK's WiFi content types, so they have to convert back just to check whether the device is connected to a given BSSID or SSID. The connection-check helpers should take the SDK's AccessPoint and WifiNetwork directly, and their matching behaviour should stay exactly as it is.

The BSSID check takes an app-side AccessPoint. It compares its getBssid() against WifiInfo.getBSSID(), and an empty BSSID never matches. isConnectedToSsid takes a NetworkProfile. It compares getSsid() against the reported SSID, both as reported and wrapped in double quotes. Any exception returns false. The types are moving to com.zenrivio.sdk.wifi.content. There, AccessPoint and WifiNetwork expose getBSSID() and getSSID(), so the helpers need to switch their imports, their parameter types and their accessor calls.

I'll change the signatures instead of adding overloads or adapters. Keeping the old model types alive would mean two parallel models and conversions at every caller. The comparison logic stays as it is: the empty-BSSID guard, the quoted-SSID fallback and the catch-all returning false. One thing to watch is a null SSID from the SDK type. getSSID().equals would throw, and the catch turns that into false, which is the same as today. Every caller of these helpers, and probably other code that built NetworkProfile or the old AccessPoint, needs a look to move it to the SDK types.

Tests should pin down four cases. A matching BSSID returns true. An empty BSSID returns false even if the reported BSSID is empty. The SSID matches both unquoted and with quotes added. A missing WifiManager or null SSID returns false.